Decrypting data with AESCipher fails: the call logs an exception instead of returning the plaintext. Encrypted bytes produced by the class should decrypt back to the original data with the same password, so that stored or transmitted values can actually be read.

Right now createKey wraps the password bytes in a SecretKeySpec labelled "ECB". That is a block mode, not a key algorithm, so the label should be "AES". Decryption gets a Cipher from Cipher.getInstance(CipherMode) and then calls init with the key and an IvParameterSpec from createIV. CipherMode is probably an ECB transformation. ECB takes no IV, so init throws. The catch block prints the stack trace, and the caller never gets the plaintext.

I could switch the mode to CBC so the IV is used. But that would change the format of data that is already encrypted, so I'll keep the mode and init decryption with just the key. I still need to check that encrypt inits the same way, with no IV, and that CipherMode really names ECB. createIV may end up unused. A test should encrypt then decrypt a sample string and get the same bytes back, and it should also cover empty input.